Inserting an entity through the DAO currently stores nothing useful: the dispatch callback built from a DAO and an entity drops the entity and hands null to the insert adapter. The callback should insert the entity it was given, using the connection it receives when run, so that saving actually persists data.

Today the constructor of DispatchFunction that takes an s_2 dao and a q_2 entity forwards only the dao and kind 18 to the primary constructor, and the entity is thrown away, as its own doc comment says. When the function runs, branch 18 casts the target's b field to EntityInsertAdapter and calls insert with arg cast to z1.a_2 and null as the value. So every insert built this way passes null instead of the entity. That is the whole bug: the callback has no way to reach the entity later.

I'll keep the entity in a private nullable field that is set only by that secondary constructor and stays null for every other kind, then pass it as the second argument in branch 18. Adding it to the primary constructor would disturb every other kind's callers, so a separate field is the lighter option. I'll update the doc comment and the branch comment to match. A test should build the function with a dao and an entity, invoke it with a connection, and check that the adapter receives that exact entity and not null.